On the my-hongbao screen, tapping the normal or the lightning red-packet withdraw button before the red-packet data has arrived crashes the app. Until that data is present, a tap should simply do nothing, so users never hit a crash.

Both withdraw click listeners in MyHongBaoFragment build a WithdrawFragment from myHongBaoBean, using ordinaryRed for type "1" and lightningRed for type "2". They then hand it to the HongBaoActivity through goChildFragmentForWord. The field is probably filled in asynchronously when the red-packet data comes back. If a user taps either view before that, or after the request failed, myHongBaoBean is null and reading its fields throws a NullPointerException.

The least disruptive fix is an early return at the top of each onClick when myHongBaoBean is null. I could instead disable the views until data loads, but that means tracking enabled state across success and failure, and I'd have to check every place the bean is set. A guard inside the listener covers every path. Returning silently leaves the user with no feedback. That is acceptable for now, since the data should usually arrive quickly. A test should tap both views with a null bean and confirm no crash and no navigation, then set the bean and confirm each opens a WithdrawFragment with the matching type and amount.